The `fetches` test in PublicCallsTest spells out the same JSONService round trip twice. Each time it awaits a `getJSONResponse` call with a callback that copies the response into `body`, copies the success flag into `ok`, and signals completion. The copies are verbose and would drift if one of them were edited. I want each fetch to read as a single line, with identical behaviour. This fits the wider cleanup of shared test helpers across the suite.

Today `fetches` calls `JSONService.getJSONResponse` through `await` twice, once for the titles get-title-info address and once for the UserInfoService imageid/none address. Both calls pass the same lambda: store `response` in `body[0]`, store `isSuccess` in `ok[0]`, then call `c.getJSONResult(true, null)` so `await` returns. The only difference is the URL. The assertions after each call read `body[0]` and `ok[0]`. They check that the first answer succeeds and contains the "Blade of Dawn" title, and that the second fails with a null body.

I'll pull the round trip into a private static helper inside this class. It takes the URL and the two one-element arrays, and it rethrows whatever `await` throws, so `fetches` keeps its `throws Exception`. The other test files are moving shared steps such as `openTitle`, `tab` and `back` into AppCase. Those steps are used across many tests, but this fetch is used only here, so a local helper is enough and keeps AppCase from growing.

The existing arrays are passed in and written by the callback, so the second fetch still overwrites the first fetch's values. The null-body assertion therefore still checks the fresh answer, not a leftover from the first call. Both the success flag and the body are written unconditionally. No new test is needed: the existing assertions in `fetches` must still pass unchanged, and that is the check that behaviour is preserved.